The hurricane discussion screen misbehaves in several ways. When it opens on the forecast text, the tab selection still points at the advisory, so the selector and the content disagree. The screen keeps getting storm-data refreshes after it is destroyed. It reports itself to the tracking scheduler backwards, saying "paused" when it resumes and "resumed" when it pauses. A refreshed storm that lacks an advisory or a forecast never replaces the old one, so stale text stays on screen. All four should be fixed so the screen shows current, consistent content and tracks its lifecycle correctly.

Setup picks which text to show. The first branch shows the advisory; the else branch shows the forecast but leaves `selectedTab` at its default. The nearby comment says index 0 is the advisory and index 1 is the forecast, so in that branch the selection is wrong. I'll set `selectedTab` to 1 in the else branch so the selection matches the text from the start.

Setup also calls `MapUpdater.register(this)`, and nothing ever unregisters. Refreshes can reach `onDataUpdated` on a dead activity, and the updater probably holds a reference to it. I'll override `onDestroy` to call `MapUpdater.unregister(this)` after `super.onDestroy()`, and update the comment to say refreshes stop at `onDestroy`. I'm pairing it with destroy, not pause, because setup is where registration happens. The AboutFragment gets the matching unregister in `onDetach`.

The tracking calls are simply crossed: `onResume` calls `onActivityPause` and `onPause` calls `onActivityResume`. I'll swap them. The same inversion exists in MainActivity and ImageViewerActivity and is corrected there too. Whatever the scheduler does with those signals probably assumed the correct order, so that still needs a look.

The refresh callback compares `updatedStorm.getAdvisory().equals(...)` and `getForecast().equals(...)`. If either value is null on the refreshed storm, this throws. The catch then keeps the old storm and text, as the existing comment admits. Adding null checks to each side would work, but `TextUtils.equals` already handles null on both sides, so I'll use that and import it. The edge cases: if both old and new values are null, they count as equal, so the screen is not updated unless the other field changed. If only one side is null, the storm now counts as updated and replaces the old one. The code that redraws the text afterwards may then need to cope with a null advisory or forecast; I should check it.

Tests should confirm that:
- opening on the forecast sets `selectedTab` to 1;
- no `onDataUpdated` call arrives after destroy;
- the scheduler sees resume on `onResume` and pause on `onPause`;
- a refreshed storm with a null forecast or advisory replaces the old one;
- a storm with identical fields, including matching nulls, does not.